The photo gallery screen has several resource and correctness problems. When it looks up an image in the media store by file path, the cursor is never closed, whether the row is found or not. The asset stream handed to the wallpaper manager is left open after setting the wallpaper. If copying an asset into Pictures fails partway, the broken file stays on disk while its URI is still returned. And the check for an empty photo entry compares strings by reference, so an empty entry may not be recognised. All of these should behave correctly, matching the single-photo viewer.

The media store lookup runs a query on the DATA column for the given path. If a row comes back, it builds a URI from the _ID. Otherwise, if the file exists, it inserts a new row. Either way it returns without closing the cursor, and when neither branch matches it falls through to return null, again leaving the cursor open. Cursors hold native resources, so repeated shares or saves from the gallery will leak them.

I want to wrap both branches in try/finally and close the cursor there when it is non-null. That covers the two early returns and the fall-through with one close, rather than repeating a close call before each return. The insert still runs while the cursor is open, which is harmless.

The wallpaper paths open an asset stream, pass it to WallpaperManager.setStream, and then drop the reference. Both places need to close the stream once setStream has returned. In copyAssetToPictures, an IOException during the copy is printed and swallowed, yet the destination URI is still returned. That leaves a truncated or empty file under Pictures that the user or another app could open. Deleting targetFile in the catch removes that file. The method still returns the URI, which is the existing contract, so the Javadoc has to say that a failed copy is logged and its file removed. The check in getAssetPath uses !=, which compares references, so it only works by chance when the resource string happens to be interned. Using "".equals(...) makes an empty entry reliably return "" instead of a path that ends in the folder name.

The single-photo viewer has the same patterns: an unclosed cursor, a leaked wallpaper stream, a leftover file after a failed copy, and reference comparison for the empty check. It also starts the share chooser even when that chooser is null. Those should get matching fixes so the two screens stay consistent. Tests should check four things. An empty string in the photo files array gives an empty asset path. A simulated copy failure leaves no file in the target location. The lookup closes its cursor on the found, inserted and neither-branch paths. Setting the wallpaper closes the stream after setStream.